The action constants in Actor carry names that contradict how they are used. The value 2 is named as "move" but means facing right, 3 is named "attack" but means facing down, and the name "right" is on 5, which is really the melee strike. The monster AI even has to explain in a comment that "ATTACK + 2" means the strike. Several tables and fields are misnamed the same way: the exit table is called monsterTable, and the end-of-game flag is called lives. The names should say what the values mean, and behaviour, saved data and table contents must stay exactly as they are.

In Actor today, facing and statusFlags[1] hold small byte codes. Player movement sets facing to ACT_MOVE on a right press and to ACT_ATTACK on a down press. The monster AI uses ACT_MOVE to step right and ACT_ATTACK to step down. The animation switch treats ACT_RIGHT (5) as the case for striking an adjacent player, and the AI reaches it through ACT_ATTACK + 2. The reset code writes a bare 3 into facing. ACT_DOWN is declared as 12, but nothing I can see in this class reads it. So the numbers are consistent, and only the names are wrong. That makes every directional branch and the hit test on statusFlags harder to trust than it should be.

The fix is to give the numbers honest names without moving any number. Value 2 becomes ACT_RIGHT, 3 becomes ACT_DOWN, and 5 becomes ACT_STRIKE. The old 12 declaration goes, and WALK still aliases 2. I keep the values rather than renumbering them for two reasons. The exit rows in GameLevel store the facing a player needs in column 1 as literal bytes, such as 2, 4 and 1. Facing also ends up compared against those table values. Renumbering would mean rewriting data tables and risking mismatches. A pure rename keeps every comparison identical. The AI's `ACT_ATTACK + 2` becomes a direct ACT_STRIKE, and the comment that apologised for the arithmetic can go. The bare `facing = 3` in the reset becomes ACT_DOWN, which makes the default "facing down" readable.

ACT_DOWN is public and currently 12, and after the rename it will be 3. Any other class that refers to ACT_DOWN by name would silently change meaning. I still need to search the project for it before relying on the change. The same goes for ACT_MOVE, ACT_ATTACK and ACT_RIGHT, because each of those either disappears or shifts to a new value under the same name. The compiler will catch the names that disappear, but not ACT_RIGHT moving from 5 to 2.

The same pass covers the misleading data names. In the step logic, the local `_portals` actually walks mapTable's one-shot talk triggers, so I call it `triggers`. The local `_depots` walks the exit rows. Renaming GameLevel.monsterTable to exitTable lets that loop read `exits` and lets the comment describe the row layout directly. In GameCanvas, `lives` is really a flag set to 1 when item 17 is handed in, after talk 18, and the quest comment says so. It becomes questFlag, and the quest code, the constructor, loadLevel and the save/load test all follow. While in those files, I also rename some things purely for readability. KIND_0 becomes KIND_PLAYER where the main unit is spawned. TOUCH_HISTORY is really a history of camera targets, so it becomes cameraTargets. The constructor parameter alphaCanvas becomes canvas. In the ground pass, screenRow and screenCol actually hold x and y pixel positions, so they become cellX and cellY.

For the edge cases, the exit check still compares exits[i][1] with facing. It still sets facing to 0 after showing the "需要…个" message, so the message does not retrigger. The one-shot trigger still marks column 4 and breaks once the level id is passed. None of that logic changes, only what it is called. The save format should be unaffected, because questFlag is the same byte field under a new name. I should still confirm that whatever writes and reads it refers to the field by name and not by position.

The existing save/load test should keep asserting that levelId and questFlag survive a round trip. A useful addition would pin the numeric values of the direction constants: up is 1, right is 2, down is 3, left is 4 and strike is 5. It should also check that an exit row's required facing still matches the facing the player gets from the matching key press. That way a later renumbering fails loudly instead of breaking level exits.